The photo-picking callbacks in the transport document screens and the dispatch picture screen still treat the picked photo list and the failure message as possibly null. They force-unwrap the list with `!!` and pass a nullable message to the toast. The `AlbumActionListener` callbacks are meant to always deliver a real list on success and a real message on failure. These screens should match that contract so the overrides still line up with the listener, the code compiles cleanly, and the misleading null handling goes away.

Right now every anonymous `AlbumActionListener` in this activity overrides `onHandlerSuccess(requestCode, list: List<PhotoInfo>?)` and `onHandlerFailure(requestCode, errorMsg: String?)`. There are two of them, one in `selectUploadPic` and one in the camera-or-album chooser. The success path then reads `list!![0].photoPath` before decoding the bitmap. The listener's callbacks probably now declare non-null parameters. If so, Kotlin will not accept these nullable overrides as implementations, so this is a mismatch to fix rather than style.

The fix is to make the override signatures non-null and drop the `!!`. The first photo's path is still read the same way, and the rest of each callback stays as it is: decoding, the null check on the decoded bitmap, and the toast on failure. `ToastUtil.showText` received a nullable message before, so it takes a non-null `String` without trouble. I could keep the nullable types and add guards instead, but that would contradict the listener's own contract and leave dead branches behind.

The same pattern appears in `TransportDocumentActivity`, `TransportDocument3Activity` and `DispatchPicActivity`, each with two listeners. Those have to change together with this file, or the build breaks wherever the old signatures remain. Any other implementers of `AlbumActionListener` in the project still need a look. A test should invoke the success callback with a one-photo list and check that the path is used. It should also invoke the failure callback with a message and check that the message reaches the toast.